Our property-reference support classes are built on a home-grown set of reflection and function types, such as meta.KProperty1, meta.Function1 and CallableBase. Their instances can't be passed to Kotlin code or libraries that expect the standard kotlin.reflect and kotlin.jvm types. They should be real Kotlin property references and functions, so they work with the rest of the runtime.

Today PropertyReferenceBase extends CallableBase and implements meta.KProperty1 and meta.Function1. Its getGetter and getSetter cast the result of reflect() to meta.KProperty1 and return meta.PropertyGetter and meta.PropertySetter. reflect() calls the unqualified Reflection.factory.property1(this). None of these types belong to the Kotlin hierarchy, so the object fails any check that expects kotlin.reflect.KProperty1 or Function1.

I'll make it extend kotlin.jvm.internal.PropertyReference and implement kotlin.reflect.KProperty1 and kotlin.jvm.functions.Function1. getGetter will return KProperty1.Getter, getSetter will return KMutableProperty1.Setter, and reflect will return kotlin.reflect.KCallable from kotlin.jvm.internal.Reflection.factory. I'll use fully qualified names rather than imports, because the package probably still has same-named local classes such as Reflection and CallableReference, and qualifying keeps it unambiguous which one is meant.

One thing I need to check is that the type I cast to in getSetter actually declares getSetter. This can't be done in isolation. ZeroArityPropertyReference, PropertyReference1Impl and ReflectionFactory have to move to the same types, since property1 and property0 take and return these classes. The lambda classes and their callers need to move too. A test should pin down that a reference is accepted as a kotlin.reflect.KProperty1, that the default factory's reflect() returns the same instance, and that getGetter delegates to it.